Tapping the search screen's partner-app banner on a device that has neither the Budi dan Badu app nor a store to show its page leads to an unhandled failure instead of a quiet no-op. The search screen should stay open, and the click should still be tracked.

KeretaHelper.launchBudiDanBaduApp tries the partner app's explicit class and, on ActivityNotFoundException, starts a market:// view intent. That second startActivity has no guard. When no store can resolve it, a second ActivityNotFoundException escapes from the catch block and reaches the banner's click handler. The search activity then probably crashes. I wrap only the store launch in its own try/catch and keep returning false. That matches the documented contract: true only when the app itself started. Checking with resolveActivity first would be a second lookup path. It would also still race with what startActivity actually finds, so catching is simpler.

In the test class I use checkActivities(true) so Robolectric throws when nothing resolves either intent. Then I click R.id.banner_view and assert that the search activity is not finishing. The same "sendEvent click banner / launch gPlay / gPlay / 0" event must still appear in the GAV2 logs, as it does in the store-present case. This needs the assertFalse import.